In MainActivity, the cart's selected items are sorted by going through a separate helper, ListSorter, instead of sorting the list directly. This adds an extra dependency. The goal is for this spot to sort the selected items with the same ItemComparator(6) ordering as before, without relying on that helper.

Right now MainActivity takes CartManager.selectedItems and passes it to ListSorter.sort together with an ItemComparator(6). It then filters the items whose currencyId matches ask.id into itemsToRemove. The only job of that helper call here is an in-place sort by a comparator. Kotlin's MutableList.sortWith does exactly that, so I can call it on the list and drop the import. The unnamed.ItemComparator import stays because the comparator itself is still used.

sortWith requires the list to be mutable. I still need to check that selectedItems is declared as a MutableList or ArrayList and not a read-only List. sortWith is stable. I don't know for certain whether ListSorter was stable, so a test should pin down how ties under ItemComparator(6) are ordered. It should also check that the sort still happens in place on the shared CartManager list, and that the filter on ask.id picks the same items afterward.